In the medication dose reminder edit list, editing a dose field in one row can overwrite doses in other rows, and the problem gets worse as the list is scrolled. Each dose field should update only its own reminder, however often rows are recycled.

Right now getView calls addDoseWatcher on holder.doseNum every time a row is bound, including when a recycled convertView is reused. EditText keeps every TextWatcher added to it, so a recycled field piles up watchers with each bind. Every keystroke, and every programmatic setText during binding, fires all of them. That probably causes the stray writes and extra work. The watcher already reads the current row position from the field's tag, which is set on every bind, so a single watcher per EditText is enough.

I'll move the addDoseWatcher call into the branch that inflates a new row and creates the holder, so a reused row keeps its one watcher. The setTag(position) call stays on every bind. I still need to check whether binding's setText fires the watcher before the tag is updated, and whether the watcher handles an empty or invalid number. A test should recycle a row several times, then edit one dose, and confirm that only the DoseRemind at that position changes.